In the note detail screen opened from the recycle bin, the bottom bar's details button does not sit at the bar's right end when the selected-count text is hidden. It should stay at the right edge, as it does elsewhere. When the theme is empty, it should show the disabled details icon, not an edit icon.

CommonBottomView is a horizontal LinearLayout holding leftBtn, then checkNumText with width 0 and weight 1, then rightBtn. The weighted middle text is what pushes rightBtn to the far right. checkNumText starts as GONE, and setCheckNumVisible passes GONE straight through. A GONE child takes no space, so its weight is lost and rightBtn packs up against leftBtn. The fix is to use INVISIBLE wherever GONE would be used. The view is still hidden but keeps its weighted slot. I keep VISIBLE and INVISIBLE as they are and only turn GONE into INVISIBLE. Another option is to give rightBtn its own gravity or a spacer. The weighted middle view is already built for this, so I use that instead.

Separately, getRecordBottomDetailsUnclickableIcon returns edit_unclickable_icon_blue when the theme is empty, which is the wrong icon. It should return details__unclickable_icon_blue, the same icon the cyan themes use. A test should open NoteRecordActivity with is_recycler_bin_show. It should check that the last child of the bottom bar is disabled, shows that drawable, and has its right edge equal to the bar's width.